The tab pager adapter refers to the fragment pager base class, fragment manager and overridden methods by short, unclear names instead of the standard androidx ones. It should be written against the public pager adapter API, so it builds and reads normally while paging behaves exactly as before.

Right now the adapter extends a class named `o` and takes a fragment manager typed `i`. It overrides `a()` for the page count, `a(Object)` to return -2, and `c(int)` to hand back the fragment at a position. Those names don't match the androidx pager adapter contract. So the overrides probably don't line up with what ViewPager calls, and nobody can tell what the class does without guessing.

From the signatures, these map to FragmentStatePagerAdapter with FragmentManager, getCount, getItemPosition and getItem. I'm keeping the state-saving base here instead of switching to FragmentPagerAdapter, which the MessageCenterFragment pager uses, because swapping bases would change how pages are retained. I keep the -2 literal, which is POSITION_NONE, so pages are still recreated on notifyDataSetChanged. getItem keeps the covariant BaseFragment return. The list reference stays shared, so callers that mutate it still have to notify the adapter themselves. Other files need the same renaming, and the remaining ones still need a look. A test should check three things: the count tracks the list size after the list changes, getItem returns the same instance the list holds, and getItemPosition reports POSITION_NONE for any object.